The EPG DAO classes, starting with the one for the "EPG_DCS_BEAN" table, do not line up with the public greenDAO API. They extend a base class with an unclear name (m.c.a.a_2) and override methods called d, e, q, K, M, L and B. That ties them to types nobody can recognise or maintain, so they cannot build against the real greenDAO library. The DAOs should work with the standard greenDAO classes and lifecycle. Table layout, column order and null handling must stay exactly as they are, so data already stored is still read correctly.

Today EpgDcsBeanDao extends m.c.a.a_2<EpgRecord, Long> and declares its properties as m.c.a.g_2. Its constructor takes an m.c.a.j.a_2 config, and createTable and dropTable take an m.c.a.h.a_2 database, on which SQL runs through a method called j. Binding has two paths: d takes an Android SQLiteStatement, and e takes an m.c.a.h.c_2 wrapper that uses a, n and k for clear, bind long and bind string. The remaining overrides are q, K, M, L and B. From their bodies they return the key, build an entity from a cursor, copy the row id back after insert, read the key at offset + 0, and report that entities can be updated.

The problem is that none of these names mean anything to a reader, and they do not match the greenDAO API the class is plainly modelled on. Its shape is a standard greenDAO DAO: a Properties holder, createTable and dropTable statics, and the bind, read, key and insert hooks. So the fix is to target AbstractDao, Property, DaoConfig, Database and DatabaseStatement from org.greenrobot.greendao, and to rename each override to what its body already does. d and e become bindValues, q becomes getKey, K becomes readEntity, M becomes updateKeyAfterInsert, L becomes readKey and B becomes isEntityUpdateable. On the wrapper types, j becomes execSQL, a becomes clearBindings, n becomes bindLong and k becomes bindString.

I could wrap the unclear base class in an adapter instead. That would keep two parallel vocabularies alive and still leave @Override pointing at unreadable names, so mapping straight onto the library is cleaner. Both binding methods end up named bindValues. That is fine because they differ by parameter type, SQLiteStatement versus DatabaseStatement, and AbstractDao expects exactly that pair. The two must keep the same parameter order, ids 1 through 4, as the existing comment already warns.

Behaviour must not move. The CREATE TABLE text stays as it is, with AUTOINCREMENT on _id, UNIQUE on DATE and the same column order. The property indexes 0 to 3 stay the same, and readEntity keeps its isNull checks at offset + 0 through offset + 3. clearBindings still runs first, so a null field binds as NULL and not as a stale value. Some doc comments still mention "K" and "d". Those should probably be updated to the new names, but that is cosmetic.

The sibling DAOs for EPG_UPDATE_BEAN, EPG_BEAN and FAVORITE_BEAN need the same treatment, and I'm doing them in the same pass. DaoSession and any DaoMaster or open-helper code probably pass the old config and database types around, so they still need a look or they will not compile against AbstractDao. There may also be other overrides in this file, such as a readEntity overload that fills an existing entity, or hasKey and getKeyVerified. Those probably carry short names too and need the same check. The build should also pull in the greenDAO artifact if it does not already.

Tests should pin down several things. createTable with ifNotExists true and false should produce the same DDL as now, and dropTable with ifExists false should raise an error on a missing table. An insert should go through bindValues and updateKeyAfterInsert so that getKey returns the new row id. A round trip should load an entity whose date, updateTime and checksum are null and get the nulls back. A second row with the same non-null DATE should be rejected while several NULL dates are accepted. Reading with a non-zero cursor offset should confirm that readEntity and readKey honour the offset.